TrianglePoints.toString copies each of its three points into throwaway locals before reading their coordinates, and the output array has a generic name. This makes a simple method harder to read than it should be. It should read plainly, with the formatted output unchanged.

Right now toString builds a six-slot Object array, then copies third, first and second into pointF, pointF2 and pointF3 one at a time, reading x and y from each right after copying it. Those locals are used only for those reads and add nothing. The array is named objArr, which says nothing about what it holds. The same cleanup, dropping locals that only mirror a field, is being done in a few other classes, so this is one instance of a wider tidy-up.

I'll read the fields directly and rename the array to coordinates. The order stays exactly the same: third, then first, then second, each as x then y. That order is probably deliberate, so I won't sort it into first/second/third. The format string passed to String.format stays as it is, and I don't change what it produces. The behaviour should be identical. A test could check that toString returns the same string before and after the change for a sample triangle.